The shop's product search has no test coverage. The search screen opened from the home tab and the one opened from the goods tab share one keyword history. We need a test that pins down the behaviour users rely on:
- an empty keyword is refused with the screen's prompt;
- a real keyword opens a result list of matching goods and is remembered;
- the goods tab's search shows the same remembered keywords, adds new ones, and re-runs a search when a kept keyword is tapped;
- clearing the history, after a confirmation, empties it and shows the empty state.

Without this test, a regression in either screen would go unnoticed.

The shop test class already drives the main activity through its tabs and follows each screen it launches using AppHost.next(). It has helpers such as shop(), tab(), count(), confirm(), and the SignInTest click/type helpers. Nothing in it touches search yet. The search flow has two entry points. One is the home tab's main_addbtn, which opens IndexSearchActivity. The other is the goods tab's search_bar_rt, which opens CommoditySearchActivity. Both land on a ProductSelectActivity-style result list backed by a PullToRefreshListView.

The shared piece is the keyword history. It appears to live in SharedPreferences named "MY_KEYWORD" under the string set "KEYWORD_SET". I'd rather read that store directly than infer the history only from what a screen renders. Reading the store lets the test say plainly that a search added "牛仔", and later that clearing left the set empty. So I'll add a small keywordHistory() helper that reads the set with an empty HashSet as the default.

The results list holds CommodityListBean.DataBean.ListBean items. Comparing product names tells me more than comparing counts, because it shows the stub server's matching actually filtered the goods. So I'll add a names() helper that walks the adapter up to count(list) and collects getProduct_name(). The expected names, "牛仔裤" for "牛仔" and "蓝牙音箱" for "音箱", depend on what the stub server returns for those keywords. I need to check its fixture data before trusting them. The list loads asynchronously, so I'll wait for a non-empty count with AppHost.waitFor before reading names.

Edge cases I want covered:
- An empty keyword must not navigate. The test should see the "请输入商品名称!" toast and assert that AppHost.next() is null. That proves the screen's own check ran rather than an empty search going through.
- Before any search, the home search screen should show index_search_no_keyword_tips.
- After one search, the goods tab's search should show exactly one history cell in keywords_gridview. That is what proves the two screens share the store.
- A second keyword typed on the goods search should add to the set, not replace it, so the expected set is {"牛仔", "音箱"}.
- Tapping the first history cell should launch a result screen again.

The grid isn't refreshed, so at that point it still holds only the one earlier keyword. I won't assert its count a second time.

For clearing, the content_label5 label opens a confirmation dialog. The existing confirm() helper should accept it. After that, the stored set must be empty and empty_relativelayout must be visible. This catches both halves of the behaviour: data removed and UI updated.

To reach the goods tab I'll click ll_commodity on the main activity and idle the looper, as the other tab tests probably do, before fetching FragmentCommodity. The only other changes are imports: the three activities, the bean, PullToRefreshListView, and the java.util collection types. No production code needs to change for this.